The image-loading helper in app.common goes by ImageLoader3. The "3" is an unclear suffix and says nothing about what the class is. It is called from many adapters and providers. It should carry a descriptive utility name so callers read clearly, with no change in how anything loads.

Here DownloadUpdateAdapter imports app.common.ImageLoader3 and calls its static loadIcon with the context, the item's icon and the item_download_list_icon view. The comment notes that the icon loads after the switch, so every state sets it. The class is being renamed to ImageLoaderUtils. Any call site still naming the old class will fail to compile, so this file needs its import and its one call moved to the new name. The arguments and the call's place after the switch stay exactly as they are. A typealias or a thin delegating subclass kept under the old name would be possible. I would rather not leave two names for one loader, so every caller moves at once.

Other callers must change the same way. CommentAdapter, CommentReportAdapter, CommentReplyAdapter, AppCommentAdapter, MenuHoriImgProvider, TreasureRecordAdapter and the Kotlin DownloadUpdateAdapter all need it. Some reach through the nested ImageLoaderHolder, which keeps its name under the new outer class. Beyond a clean build, a check should confirm that download-list icons still render in every state.